The auth and settings code is hard to read because of one- and two-letter names. AuthClickListener's constructor takes `a` and `i`. Its login branch holds the typed credentials in `u` and `p`. The callbacks use `c`, `r`, `s` and `obj`, and some catch blocks name a used exception `ignored`. Descriptive names are wanted across these classes so a reader can follow the login flow without tracing every variable. Behaviour must stay exactly the same.

AuthClickListener stores an AuthActivity and an int action through a constructor whose parameters are `a` and `i`. In its default branch it reads the username and password fields into `u` and `p`. If a field is empty, that field is picked to report on. Otherwise it clears the errors, shows the progress indicator, calls login and enqueues a LoginCallback with the activity and both strings. Nothing is wrong with the logic. The names just hide what each value is. The callbacks have the same problem, and calling a caught exception `ignored` and then reading its message is misleading.

I rename in place. The constructor parameters become `activity` and `action` and are assigned with `this.`. The credentials become `username` and `password`. In the callbacks, `c` and `r` become `call` and `response`, the body string becomes `data`, the JSONObject becomes `reply`, and the used exception becomes `e`. I'm not pulling out helpers or cutting down the repeated MaterialAutoCompleteTextView casts here, because mixing structural changes into a rename makes review harder. Parameter names now shadow fields, so every assignment has to keep `this.`. I also have to check that no local in the default branch already uses `username` or `password`.

The same renames apply to LoginCallback, AuthSuccessCallback, UserInfoCallback and SettingsClickListener, and the remaining affected files probably need a look too. No tests are needed beyond confirming the build and that login still behaves the same. An empty username or password should still pick that field, and valid input should still reach LoginCallback with the same strings.